The vehicle list adapter hard-codes magic numbers. Its highlight colours are raw ints (0 and 0xFFCCCCCC), and the address result check compares against a literal 1. Readers have to lean on comments to decode them, and those comments can drift. Replace the literals with the platform or service constants they stand for, with no change in behaviour.

In the view holder, unhighlight sets the background to 0, which is fully transparent, and highlight sets 0xFFCCCCCC, an opaque light gray. Both carry comments that only exist to explain the number. Color.TRANSPARENT is 0, so that swap is exact. Color.LTGRAY is also 0xFFCCCCCC, so the highlight looks the same, and both comments can go. The address receiver's onReceiveResult compares resultCode to 1. The service that sends the result probably defines SUCCESS_RESULT. I still need to confirm that FetchAddressIntentServices.SUCCESS_RESULT is 1 before using it, or the success branch would silently change.

I'm choosing the named constants over better comments because the names document themselves and can't fall out of sync. The same cleanup runs across the sibling adapters and activities: visibility ints become View constants, the toast length and activity result code become named constants, and the waypoint adapter's clear colour becomes Color.TRANSPARENT. This file needs an android.graphics.Color import if it lacks one. The ".LOCAITY" key spelling is left alone because it has to match whatever the service writes. A test should check that highlight and unhighlight produce the same background colours as before, and that a success result still fills addressView while any other code still shows the toast.